The picture facts list never shows native ads between its rows. Users who have not bought ad removal should see an ad row among the quotes when ads are allowed. Taps on the rows around an ad (favourite, open picture) must still act on the quote in that row, and the detail screen must open at that quote. When ad removal has been bought, or ads are not allowed, the list should show only the quotes. Without this the screen earns nothing from ads.

Today QuoteAdapter keeps the list it is given as its own items, and its class comment says that native ads already queued in pendingAds may be placed between the rows through CallbackDispatcher.addPendingAd. Nothing in the constructor asks for an ad, though, so for PictureQuotesListActivity the queue probably stays empty and the ad row never appears. The adapter also writes into the caller's list. If an ad were inserted, the caller's list would probably change too, and anything that maps a row to a quote by index, such as the detail list the picture tap opens, could point at the wrong quote.

I will make the constructor copy the given list into a new ArrayList, so ads stay out of the caller's data. When AppConfig.canRequestAds is true and billing.isPurchased() is false, it will start a NativeAdLoader request with a CallbackDispatcher for this adapter, reusing the existing addPendingAd path. I prefer this to having each activity request ads itself, because the adapter already owns the placement and the purchase check. I still need to check that the picture tap and the detail position use the quote itself rather than the raw adapter position, and I will update the class comment.

The test writes six quotes and turns ads on. It then checks that position 4 is TYPE_AD. For the row at position 6 it checks that favourite toggles on and back for that quote, and that the image tap starts a detail screen whose STORY_POS resolves to the same quote in MainActivity.detailItems. With PurchaseState.purchased set, reopening the list must show exactly six items. The test resets both flags at the end.